When a user logs out from the home screen, the Facebook login session stays alive. The app clears its own preferences and recreates the screen, but the Facebook session lingers. Logging out should fully end the Facebook login too, so the next sign-in starts clean.

The logout path in HomeFragment clears preferencesUtils, keeps the language and sets the first-time flag to true, and then calls SessionManager2.getInstance().clear() before activity?.recreate(). What SessionManager2 actually tears down still needs a look, but it evidently does not end the Facebook SDK session. That leaves LoginManager holding a cached login, so a later sign-in can silently reuse the old account. The fix is to call LoginManager.getInstance().logOut() in that slot, which is the SDK's own way to drop the current access token and profile. I also swap the import from session.SessionManager2 to com.facebook.login.LoginManager.

Before dropping the SessionManager2.clear() call, I need to check that nothing else relies on it. Otherwise that call belongs next to logOut() rather than being replaced by it. Callers in other files may need the same change. Ordering stays the same: state is cleared before the recreate. A test should show that after logout, AccessToken.getCurrentAccessToken() is null and the preferences hold only the language and first-time values.